In the adapter code that builds each car's reservation timeline, the local variables have meaningless names. They are called parsedate2 through parsedate5, a bare j for the page count, and format2 for today's date label. Anyone reading the page-count logic or the time-axis labels has to trace each value back to where it is assigned. The locals should have names that say what they hold, with behaviour unchanged. This matches the renaming of opaque locals happening elsewhere in the app, such as the station car list.

The code takes the current date string and the date 48 hours later and passes each through getZero_Time twice. It parses both into Dates, counts the days between them plus one, and halves that, rounding up, to get the number of pages, two days per page. The result sits in a single-letter `j`, which then bounds the loop that fills holder.viewPagerNVP with one page per two days. Further down, `format2` is the formatted current time. It goes into tv1TV, and the day after it, from parseMouthAndDayAfter24, goes into tv2TV. The names parsedate2..5, j and format2 describe nothing, so the intent is hard to follow.

I'm doing a pure rename. The new names are todayZeroTime, after48ZeroTime, todayZeroDate, after48ZeroDate, reserveShowPagers, and today for the label. I'm using the same `today` name the station car list uses for its identical label code, so the two read alike. I'm leaving the doubled getZero_Time call and the stray double semicolon alone. Touching them would mix a behaviour question into what should be a no-op. Extracting the page-count math into a helper could come later but isn't needed here.

The risk is small. The names I pick must not clash with anything else in scope in this method, and the loop bound has to refer to the renamed variable. The compiler will catch a missed use. For a check, the page count and both date labels should be exactly the same as before. Today through 48 hours later is a three-day span, which rounds up to two pages.